The network state object has a public boolean called `roaming`, but it never says whether the device is roaming. It holds whether a proxy host is configured, and that is what picks the WAP or non-WAP access type for each carrier. Anyone reading or calling this code will assume real roaming and draw the wrong conclusion. The flag, and everything that passes it along, should carry a name that says a proxy is in use. The access types reported for every carrier and network type must not change.

Today the state-building method calls `hasProxy()`, stores the result in `state.roaming`, and passes the same value on as a `roaming` parameter to `applyTelecomState`, `applyCmState` and `applyUnicomState`. Each helper uses it only to choose between a WAP and a NET variant. For example, LTE (13) becomes `WAP4G` when it is true. GPRS/EDGE on China Mobile become `CMWAP`. On Unicom, UMTS/HSDPA/HSPA/HSPA+ become `WAP3G`. The China Mobile and Unicom default branches become `UNKNOW_WAP` instead of `UNKNOWN`. Nothing in these lines looks at telephony roaming at all.

The problem is the name, not the logic. The field in `NetworkState` already has the comment "true when a proxy host is configured", and the builder has "Proxy presence selects the WAP variant of each type below". Both exist only because the name gets this wrong. Roaming is a real, separate telephony concept, so a caller who reads `state.roaming` to decide anything roaming-related gets proxy presence instead.

Adding more comments would be the cheap fix, but comments don't follow a public field into calling code. Another option is to fill `roaming` with actual roaming status and add a separate proxy flag. That changes what existing readers of `roaming` get, and it brings in a new data source this class doesn't use now. I want a pure rename instead. The public field becomes `proxyInUse`, the builder assigns it from `hasProxy()`, and the three helpers take a `proxyInUse` parameter and branch on it exactly as before. The default of `false` in `NetworkState` stays. All the `AccessType` results for each operator and network type stay the same.

Because `roaming` is public, any other code that reads `state.roaming` will stop compiling. That is useful here, because each such reader shows up and can be checked to see whether it wanted proxy presence or real roaming. Those readers still need a look across the project. I also need to check whether anything turns `NetworkState` into a string or JSON by field name. If it does, the reported key changes with the rename. That could matter to whatever consumes it, and if it does I'd rather keep the external key explicitly than by accident.

The edge cases are the fall-through branches, and the rename must leave them as they are. For Telecom, every type other than 13, including 0, goes to CTWAP/CTNET. For China Mobile, the listed 3G types (including 14 and 15) share the default and give `UNKNOW_WAP`/`UNKNOWN`. For Unicom, HSUPA (9) and anything unlisted give unknown, while 15 still gives `WAP3G`/`NET3G`. Renaming the local and the parameter together in each helper matters. If a stale `roaming` were left in one branch, it would fail to compile rather than silently misroute, so the compiler guards the consistency.

A test should pin down that `state.proxyInUse` equals what `hasProxy()` returns. It should then cover the mapping table with the flag both true and false: Telecom 13 and some other type, China Mobile 1, 2, 13 and a 3G type, and Unicom 1, 2, 3, 13, 15 and 9. Each result should match the current `AccessType` values, so the rename is shown to change no behaviour.